In the warehouse sales stock issue modal, entering issuing units that are not a whole number, such as "2.5" or stray text, gets past validation and fails later when the value is parsed as an integer. The user should instead get a clear message and stay in the modal.

The okay-click handler in WarehouseSalesStockAddModal reads issuingUnits and the batch number. It only checks with SabianUtilities.IsStringEmpty whether the units are empty, and the comment says the value is parsed as an Int further down. Input like "2.5", "abc" or a value too large for Int passes the emptiness check and then reaches that parse. If the parse is a plain toInt, it probably throws. At best the bad value goes through. The fix belongs at the validation step, next to the existing empty check, and should follow the same pattern: show a message through SabianUtilities.DisplayMessage and return@setOnOkayClickListener.

I keep the empty check first so blank input still shows "No issuing units provided". I add a toIntOrNull check after it, and a null result shows "Issuing units must be a whole number". Using toIntOrNull keeps the check consistent with the later Int parse. It also rejects overflow and decimals, and it does not need a regex that could drift out of step with the parse. Negative or zero values still pass this check, so whether they are handled later needs a look. Tests should cover "", "2.5", "abc" and an overflowing value each showing its message without going on, and a valid integer continuing as before.